The task-list fragment for a role does not read as normal code. It calls the adapter, the refresh layout, the activity result and the RxJava timer through short, unclear method names such as `l`, `p`, `r`, `w`, `v`, `c0`, `o`, `d`, `O`, `M`, `C` and `J`. It also imports types under names like `f.a.g_2`. Nobody can tell what the code does, and it does not line up with the library APIs the rest of the app now uses by name. The fragment should use the real, readable API names and the current locations of the shared utilities, and behave exactly as it does today.

Today the fragment drives everything through names I can't read. The adapter gets `l(R.id.tvApply)`, and it gets `c0` or `o` for the rows. The refresh layout gets `p`, `r`, `w` and `v`. The result check calls `result.d()`. The delayed open is a chain of `g_2.O(...)`, `.M(...)`, `.C(...)` and `.J(...)`, fed by scheduler accessors like `f.a.v.a_2.b()`. The imports match: `f.a.g_2`, `com.toolkit.core.util.ToastUtils` and `app.common.DateUtils`. Sibling fragments are moving to readable names right now. They use `OnRefreshLoadMoreListener`, `BaseQuickAdapter`, `io.reactivex.Observable`, `app.common.ToastUtils` and `app.common.ui.DateUtils`. So this file is probably the odd one out, and it may not even resolve against the dependencies as they now stand.

The goal is to map every call to the method it stands for and change nothing else. I read each mapping from how the call is used. In `onListLoaded`, the pair at the top closes both loading states, so `r`/`w` become `finishLoadMore`/`finishRefresh`. The call inside the short-page branch becomes `finishLoadMoreWithNoMoreData`. Under `isFirstPage()`, `c0` replaces the rows and `o` appends them, so they become `setNewInstance` and `addData`. `p` starts a load both from the adCode setup and from `refreshList`, so it maps to `autoRefresh`. `l` registers the child-click id before `setOnItemChildClickListener`, so it maps to `addChildClickViewIds`. On the activity result, `d()` is the code compared with 100, which makes it `getResultCode()`. The timer chain becomes `Observable.timer(3L, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The subscriber still has an empty error handler.

I could wrap these calls in small local helpers so they read better. That would only add another layer. The sibling fragments call the library APIs directly, so I'll do the same, and this file will then read like its neighbours.

The order of the two scheduler calls needs care. `M` is the one applied first, so it must become `subscribeOn`, and `C` must become `observeOn`. If I swap them, `delayedOpenSelected` would run off the main thread. The other mappings are just as easy to get wrong. Mixing up `setNewInstance` and `addData` would wipe the rows on later pages or stack duplicates on the first page. Swapping the two finish calls doesn't matter, because both always run together, including in `showError`. The comparisons stay exact. The short-page test is still `getCurrentCount() < getPageSize()`, and the early return still fires for any result code other than 100.

The utility imports move with the rest of the code. `DateUtils` now comes from `app.common.ui`, and the countdown call becomes `getCountdownText`. That method only exists if the class in the new package exposes it under that name, so I need to check. `ToastUtils` now comes from `app.common`, the same place the other fragments import it from. I also need to look at the contract-signing helper and at `InaugurationPresenter`/`InaugurationView`. I won't touch them, but they must still compile against whatever the renamed pieces expect.

A test should pin the behaviour down. When a page has fewer rows than `pageSize`, the no-more-data call must fire. A first page must replace the adapter's rows, and a later page must append. `showError` must finish both loading states. Any result code other than 100 must do nothing. For a code of 100, a `TestScheduler` or trampoline scheduler should show that nothing opens before 3 seconds and that the open runs once the time is advanced. Beyond that, simply compiling the file confirms that every import and method name now resolves.